The store-join setup code uses two local variables, deviceid1 and deviceid2, whose names say nothing about what they hold. One is the raw ANDROID_ID and the other is a fresh per-join identifier. They should be renamed so a reader can tell them apart, with no change in behavior.

In the store-join path, the method reads Settings.Secure.ANDROID_ID into deviceid1. It then builds deviceid2 by concatenating that value, System.currentTimeMillis(), and a random int from random.nextInt(200). Only deviceid2 is passed to Storejoinframe.Loadurl. The names read as if they were two interchangeable device ids, but one is the platform's Android ID and the other is a composed identifier made for this join. That makes the code easy to misread, for example by passing the wrong one to Loadurl.

I'll rename them to androidid and newdeviceid. This is a pure rename: the concatenation order, the random bound and the Loadurl call stay exactly the same. Both are locals declared in this method, so nothing outside it has to change. There is no behavior to test beyond checking that Loadurl still gets the composed string, which is ANDROID_ID followed by the timestamp and the random number.